Every Volley request in the app sets its retry policy by hand. Some screens use literal values for the retry count and backoff multiplier, some use Volley's named defaults, and several mix the two, often through throwaway local variables. I want every request to use Volley's own default timeout, retry count and backoff consistently. Then the intent is obvious and the screens cannot drift apart.

In this fragment, each of the two request-building methods does the same thing. It copies DefaultRetryPolicy.DEFAULT_TIMEOUT_MS into a local socketTimeout, builds a DefaultRetryPolicy with that timeout plus the literals 1 and 1f, holds it in a RetryPolicy local, and then sets it on the StringRequest. The other screens show the inconsistency. OfferDeals pairs DEFAULT_MAX_RETRIES with a literal 1.0f, MyProfile pairs a literal 1 with DEFAULT_BACKOFF_MULT, and Counselor, GetInvolved and Contactus hard-code both. I could add a shared helper on AppController, but a single inline constructor call using the three named constants is as short, needs no new API, and stays readable where the request is built. So I apply that form in every file.

Once the locals go, the RetryPolicy import is unused here and in the other files that imported it, so it goes too. The real edge case is values. Behaviour stays the same only if DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT equal the literals they replace (1 and 1f). I believe they do in Volley, but I still need to check this against the Volley version the project pins. The nearby comments about "one retry" and a multiplier of 1 are only true if that holds. A test should build each request and assert that its retry policy reports the default timeout and a retry count of zero before any retry, so that a future Volley upgrade changing the defaults shows up.